The download worker nested inside FileDownloader is hard to read. Its class name is generic and says nothing about writing downloads to files. Its field and constructor argument are called "callback", yet they hold the CacheRequest that supplies request parameters and is passed to every success and failure dispatch. Someone reading the worker assumes it is a listener, which it is not.

Rename the worker class, its field and its constructor parameter so they say what they are. Nothing else should change: requests, de-duplication of queued URLs, file writing and success/failure reporting must behave exactly as they do today.

FileDownloader is a CacheEventDispatcher. In onRequest it skips a URL that is already in pendingUrls or has an empty cachePath. Otherwise it adds the URL to the set and hands the executor a new DownloadTask built from the URL, the cache path and the CacheRequest. DownloadTask.run builds an HttpRequest from the URL and the request's parameters, then runs it through a DefaultHttpExecutor with FileDownloader.getIoTimeout(). It streams the body into filePath and removes the URL from pendingUrls through FileDownloader.getPendingUrls. It then checks FileUtils.pathExists(filePath) and calls dispatchSuccess or dispatchFailure, passing the request object and startTime each time.

The problem is naming only. The field is called callback, but the code uses it as the request: getRequestParams() is read from it, and it is handed back to the dispatcher as the request context. It is never invoked as a listener. In onRequest the same object is already called cacheRequest, so the name changes as it crosses into the worker. The class name DownloadTask also hides that its job is downloading into a file path, which is what separates this dispatcher from any others.

I plan a pure rename. The class becomes FileDownloadTask, and both the field and the constructor parameter become cacheRequest, matching onRequest. I considered a smaller step that keeps callback and adds a comment. I rejected it because the field is read in every dispatch call, and each of those reads would still look wrong. I also won't restructure run() or move the download logic into the outer class here, because that would mix a behaviour change into a readability change.

Every use inside run() has to follow the rename: the HttpRequest.create call, both early dispatchFailure returns, the dispatchSuccess after pathExists, the failure when the file is missing, and the one in the catch block. The @NonNull annotation stays on the field, and startTime is still captured in the constructor. Because the nested class is public, I need to search the project for any outside reference to FileDownloader.DownloadTask. The PatchProxy and changeQuickRedirect hook in onRequest probably matches by method index and signature rather than by this class name, but it still needs a look. The same goes for anything that looks classes up by name or relies on keep rules for this class. I'll leave the unreadable StringDecoder.decode arguments exactly as they are.

The edge cases are the existing ones, and none of them may move. A duplicate URL must still be dropped while its first download is pending. An empty cachePath must still mean nothing is queued. Removal from pendingUrls must still happen in the same place relative to the pathExists check. A failed request build or HTTP call must still return early after dispatching failure, without touching the file streams. The catch block must still close both streams quietly before reporting the exception.

A test should pin the behaviour, not the names. With a faked HTTP layer, a successful response should produce the file and exactly one dispatchSuccess carrying the same CacheRequest that was passed to onRequest. A failed response should produce dispatchFailure with that same object. A second onRequest for a queued URL should not start another task. Asserting object identity of the request through dispatch is the part that guards the rename.